The job that clears the sheet when it is empty does not plug into the coroutine machinery correctly: its create and resume steps use unclear short names rather than the ones the Kotlin coroutine base class defines. It should build and run like any suspend lambda, so that launching it checks emptiness and clears as intended.

ClearIfEmptyJob extends the Kotlin SuspendLambda, and its invoke builds a fresh copy through a method named n and then runs it through a method named s. Both carry @Override, yet the base class's hooks are create(Object, Continuation) and invokeSuspend(Object). These short names probably do not override anything, so the class either fails to compile or the runtime never reaches the real body when it resumes the coroutine. The fix is to name the two methods create and invokeSuspend and to have invoke call them. I considered adding bridging overrides that forward to n and s, but that keeps two names for one step, so a plain rename is the better choice.

The bodies stay as they are. create still returns a new ClearIfEmptyJob holding the same checkEmpty flag, sheet and stateFlow, so a relaunch reads the state value current at that time. invokeSuspend still calls throwIfFailed first. The sibling jobs for this screen (CollectModelJob, ObserveStoreJob, CollectSourceJob, CollectRepositoryJob, CollectRepositoryFlowJob) have the same flaw and get the same rename. A test should launch the job and confirm the body runs. It should also confirm that create returns a separate instance that captures the same three fields.